The picture editor copes badly with bad input. If it is opened on a file that is not a picture, or the resize dialog is confirmed with the width field left empty, it should not break. A non-picture file should simply close the editor, and an empty width should leave the picture and its undo history untouched. These guarantees need tests that keep them from regressing.

Two input paths in EditActivity worry me. When the file handed to the editor cannot be decoded, the bitmap probably comes back null, and later code would likely fail on it instead of the activity finishing cleanly. In the resize dialog, an empty edtWidth probably reaches a number parse or a scale call with nothing sensible to use. The behaviour I want is simple. An undecodable file makes the activity finish, and an empty width is ignored. I would rather have the editor close or do nothing than clamp to some default size, because any default would be a guess at what the user meant.

The tests should pin observable outcomes, not internals. For the bad file, I overwrite the picture fixture with plain text through Files.write, open it the usual way and assert isFinishing(). For resize, I open the normal picture, choose tool 10, clear edtWidth and press the positive button. Then I check that historyBitmaps still holds exactly one entry and that currentBitmap is still 300 wide, so no new step was pushed. Similar guards are going into the crop tests, covering a height-zero custom ratio and a very small dispersion region.